The start-sequence test shows that a logged-in start reaches the main screen, and that the served version 9.9.99 is offered as an update. Nothing yet checks the opposite case. When the user has already chosen to ignore that version, the main screen should come up with no update dialog. That case needs its own test.

The test also depends on leftover state. A remembered ignored version, or a cached launch ad that sends the splash somewhere other than the main screen, could change what it sees. Both scenarios should start from the same known state, so each result is reliable.

Right now `loggedInStartShowsMainWithServedTabs` does all its setup inline. It points the app at the mock environment and clears the first launch. It saves a full `LoginBean` and an unread count of 3, then builds `SplashActivity` from the launcher intent. Once `MockDataManager` is running, it queues answers for tab bar, config, function guide, discovery stores and user info. It asserts that the splash's next activity is `MainActivity` and builds that. The config answer serves `publicVersion` 9.9.99, and the rest of the test relies on the main screen reacting to it.

I want a second scenario: the same logged-in start, but with 9.9.99 stored as the ignored version. It should confirm that no update dialog appears. The whole path from the splash to `MainActivity` has to be identical in both tests. I'll move it into a private static helper, `startLoggedIn`, which returns the built `MainActivity`. Copying twenty-odd lines of login and server answers would let the two tests drift apart. It would also hide that they differ only in the ignored version. Each test then sets that one preference before calling the helper.

The shared path has to be fully pinned, because preferences can carry over from other tests. The first test now saves an empty ignored version, so an earlier run that stored 9.9.99 cannot suppress its dialog. The helper also saves an empty `GeneralAdsBean` as the launcher ad. A cached ad probably makes the splash open `LauncherAdsActivity` first, which would break the assertion that the next activity is `MainActivity`. I also answer `advertisement/list.do` with an empty list. My guess is the app fetches ads during the start, and a canned answer could otherwise cache one for a later test. I still need to confirm which screen actually makes that request.

The new test waits for the found tab to read "Nearby". That is a reasonable sign the config answers have arrived and been applied, since those answers come through the same mock path. It then idles 1500 ms so that any version check has time to raise a dialog. Finally it asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. I accept null because Robolectric may have no dialog at all. A dialog from the login flow could still exist yet be dismissed, so checking `isShowing` is more accurate than requiring null.

A few things need checking as I go. The `android.app.Dialog` import probably becomes unused once the helper exists. I'll confirm that against the first test's remaining body before dropping it. `GeneralAdsBean` needs its import. `UserPrefs.saveIgnoredVersion` and `saveLauncherAds` must exist with these argument types. I should also check that an empty `GeneralAdsBean` really counts as "no ad" in the splash logic, rather than as an ad with blank fields.

Between them, the two tests should pin this down. When the stored ignored version equals the served `publicVersion`, the main screen loads its served tabs and shows no update dialog. When the stored ignored version is empty, the first test keeps its existing checks on the same 9.9.99 answer. Both go through the splash to `MainActivity` with no launch ad in between.